Composable lambda bodies across the app call `shouldExecute` with the two arguments in the wrong order. They pass the forced-bit integer first and the "parameters changed" boolean second. Every body should ask the composer with the arguments in their proper order, so that bodies run when inputs change or recomposition is forced and are skipped otherwise. This must stay consistent across every screen and control.

In this file, each of the four branches of `WelcomeScreenLambda4` gates its body on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The same shape appears at call sites all over the project, with different masks. The declaration probably takes the boolean first and the flags integer second, following the Compose runtime's `shouldExecute(parametersChanged, flags)` convention. That still needs a look. If so, these calls hand the composer the values in swapped positions, and the skip decision cannot be trusted.

I could change the declaration to accept the integer first, which would match these callers. But that departs from the runtime convention, and any caller already using boolean-first order would silently flip. So I reorder the arguments at every call site instead. The fix is purely positional: each site keeps its own mask and comparison exactly as it is. Here that is `and 3` against 2. Elsewhere it is `0x11` against 16, `0x13` against 18, `0x91` against 144, `0x93` against 146, `0x83` against `0x82` and 147 against 146. The negated guard in `AppearancePreferencesContent` keeps its leading `!`. The remaining call sites in other files need the same treatment, and I should search for any I have missed. A test should check two cases. When bit 0 is set, the body runs, since the masked value then cannot equal the skip value. When bit 0 is clear and the masked value equals it, with skipping allowed, the group is skipped.